The phone number field in the call-block screen accepts bad input. A pasted string like "98ab" is kept because only its first character is checked for being a digit, and the rule meant to stop a number starting with 0 only fires when the whole insertion equals a filtered character. Pasted runs with any non-digit should be rejected, and an empty field should refuse any insertion that starts with a forbidden character.

Today the InputFilter in CallBlockActivity has two weak checks. On an empty field it loops from start to end, but each pass tests filterChars.contains("" + charSequence), which compares the whole inserted text. That only matches when the text is one character, such as "0" typed on its own. A paste like "0123" gets through. The digit check then reads only charSequence.charAt(start), so a run that starts with a digit is kept even if it has letters later.

I'll make the empty-field check test charSequence.charAt(start), so the first inserted character decides it. The loop around it is redundant but harmless. I'll also turn the digit check into a loop over start..end, so any non-digit drops the whole insertion instead of stripping it out. Deletions, where start equals end, still return null. CheckDNDActivity has the same filter and needs the same fix. Tests should cover a paste like "0123" into an empty field, "98ab" and "12345" anywhere, and a deletion.